The Runnable class tied to VideoConverterActivity gives no way for other code to get its encoded short table or the activity's static video path. Callers that need these values have no access today. Both should be exposed, each gated on its state value.

Right now the class holds a private static encodedShorts array and one static helper. That helper returns VideoConverterActivity.stringArrayOf for the given object when ControlFlow.currentState() is at or below zero, and null otherwise. Other code has no way to reach the table, and the class offers no route to VideoConverterActivity.VideoPath. Sibling classes in the same package already expose their tables and views through small static getters that return null when a state check fails. I'll use that same style here so callers see one consistent pattern, rather than making the field public.

I'll add getEncodedShorts, which returns the table only when ConditionSource.readCondition() is strictly negative. At zero it returns null, so callers must check for null. It hands back the array itself, so any writes a caller makes change the shared table. I'll also add resolveVideoPath, which returns VideoPath when VideoStateHolder.getVideoState() is zero or above, and null otherwise. It reads the static field fresh on every call. Tests should cover the boundary at zero for both getters, check that the table getter returns the same array instance, and confirm the path getter reflects later changes to VideoPath.